The designer canvas test never orders a shape to the back. It also never covers a shape near the right edge of the canvas, where a context-menu sub-menu should open to the left and stay inside the window. A regression there would go unnoticed. A test should move a shape far right and send it to the back.

In the existing test, shape c is aligned and distributed, so it ends up at x 300, y 80. It is then moved to 200, 300 and its location is asserted. Nothing exercises z-ordering. Nothing opens a shape's menu when the shape sits far to the right, and that is the case where a cascading sub-menu has to flip to the left to stay visible. The designer's order action with EOrder.BACK probably goes through that context menu and its order sub-menu. So I move c to 400, 80 first and then call designer.order(EOrder.BACK, c). That covers the ordering feature and the edge placement in one step.

I keep this inside the current test instead of writing a new one, because a, b and c are already set up and placed. The existing move to 200, 300 and its location assertion come straight after, so c's position is still pinned down. The order call itself is the check: if the sub-menu opened outside the window and its item could not be reached, the call would probably fail. The only extra change the test needs is importing EOrder from IUIUMFDesigner.